The news detail page's tests do not cover two user paths. One is the share button, which should open the share sheet, and copying the link from that sheet should give the article's own detail address. The other is the sub-column link in the article body, which should open that article's column page. Both paths need tests so that regressions are caught.

The current test class for the news detail page already has an openLoaded helper and a tap helper, and it checks things like amount input. Nothing pins the share flow or the in-page link that jumps to the column. For sharing, I want to tap page.shareBtn and confirm that ShadowDialog's latest dialog is a NewShareAlertDialog. Then I reach into the sheet's content root, go to the second child's video_share_context_lay, and click the first extra item's share_col_item_lay. I take that to be the copy-link action, which puts text on the clipboard. The clipboard text should end with "/news_detail?newsid=1002_jrsb". I check only the suffix so the test does not depend on the configured host.

For the column link, I feed "opensubcolumndetail://open" straight into the WebView client's shouldOverrideUrlLoading for article 1001. I expect the next started activity to be SubDetailActivityK with a "cid" extra of "11". That value probably comes from the fixture data for 1001, which still needs a check. Finding the sheet's items by child index is fragile, because a layout reorder would break the test, but the sheet has no better handle to go by. Other test classes are being extended alongside this one, and the adapter now sets the reminder label from ReminderScheduler, but none of that touches this file.